The calendar and meeting-proposal screens no longer fit the reshaped meeting model. A meeting's duration now comes as a whole number of minutes rather than a long, and the shared helpers (date parsing, the "is this meeting happening now" check, the offer's calendar title, the now-dependent text colouring) now read as calls on the value they act on, not as free functions taking it. The calendar meeting row must build against this model and still show the same start and end times, title, details and colours.

Today the meeting holder's bind takes the "now" flag from isNow(calendarItem). It gets the end time from date.plusMinutes(calendarItem.duration), fills the details line from calendarItem.offer.getCalendarTitle(), and colours three text views through setColorIfNow(view, now, ...). The model layer has changed under it. Duration is probably an Int now, likely to match the payload. The helpers have become extension calls and a property. So each of these call sites no longer matches what it calls. The view model and the proposal activity hit the same break wherever they parse dates or add a duration.

I keep the model's Int and widen it with toLong() at the single place where plusMinutes needs a Long. Changing the field back would pull it out of line with the payload again. Int to Long loses nothing, so the times come out the same. The existing comment still holds: 14:30 plus 45 gives 15:15, and 23:30 plus 60 wraps to 00:30 because toLocalTime drops the date. The check becomes calendarItem.isNow(), the details line reads the offer's calendarTitle property, and each text view calls setColorIfNow on itself with the same colour pairs as before. I still need to check the new receiver type of setColorIfNow against all three views. The old getCalendarTitle import gives way to calendarTitle.

Elsewhere, CalendarViewModel switches to it.date.dateTimeFromString() when it groups by month and by day. CreateMeetingProposalActivity needs the same parsing change, the toLong() widening, and the renamed CreateSlotsModel/SlotModel fields. A test should fix the end-time text for a normal meeting and for one that crosses midnight. It should also show that the current meeting still gets the "now" string and the light colours, and that other meetings get the grey and black ones.